Two browsing problems need fixing. First, paging through entity descriptions from any start above zero returns one extra entry: the match just before the requested start is included. Pages starting at zero are correct. Second, SQL-backed data sets can't be filtered, ordered or counted by the column names they are configured with, such as "inhabitants", even though those are the names clients see. Paging should return exactly the requested window, and configured names should work in filters, orders and counts.

In the entities filter processor, countIdx starts at -start and goes up by one on every match before the page check runs. The check accepts countIdx >= 0. The match at index start-1 therefore lands on 0 and gets onto the page, and with count as the upper bound the page holds count+1 entries. When start is zero the first match already reaches 1, which is why only later starts show the problem. The fix is to make the lower bound strictly greater than zero, so the accepted window is 1 to count. The comment describing that range also needs to change to match.

For SQL data sets, the filter comes from select.createFilter(offset, count). It probably resolves names against the source's natural columns, so a configured name doesn't resolve. I could rewrite each caller's conditions and orders to use source names before handing them over, but that changes the caller's filter. The filter definition already supports a column-names translator, so I'll install one on the select filter. Its string lookup finds the configured Column by hasName and returns its natural column. The overload that takes a natural column returns null, because those need no translation. The existing default ordering keeps using column.nc.getName(), and I'll update its comment to say configured names now work in the select's filter too.

The tests should pin down the paging window. Across four descriptions with total 4, start 3 with size 3 must return only the last item, and start 1 with size 2 must return items 1 and 2. For big_cities, an LT 2000000 condition on "inhabitants" ordered descending must return 1300000 then 380000 with total 2, and countRows with the same condition must return 2.